The community comment screen crashes when "load more" fires before any comments have loaded, or when the list is empty. Also, posting a new top-level comment after replying to someone probably still sends it as a reply to that earlier comment. Both should behave correctly.

loadCommunityCommentsMore takes allCommunityComment.size() - 1 as the index of the last comment and uses that comment's id as the paging cursor. The existing comment there notes that this needs a non-empty list, because get(size - 1) throws on an empty one. Nothing enforces that today, so a load-more while the list is empty crashes. The simplest fix is an early return when the list is empty. With no comments there is nothing to page past, and the first-load path passes "0" itself. I'd rather guard here than rely on every caller checking. A test should trigger load-more on an empty list and confirm no exception and no request.

The second problem is CommunityCommentId. It is probably set when the user picks a comment to reply to, and nothing clears it before the tv_post_comm button opens the post box. So a plain post after a reply probably inherits the old target. Resetting it to "0" in the tv_post_comm branch, before showPostComment, makes that button always mean a top-level comment. I still need to check that "0" is what the request expects for "no parent".